The resource legend panel now uses an option-style panel as its body, and that body carries the panel heading. The game action task still fills that heading through the old content holder's text, and it still reads the panel's Context4 from the body field. The task code therefore no longer matches the panel, and competition and game titles stop reaching the heading. All three places that build this panel need to put the formatted "Competition: {0}" or "Game: {0}" title into the new body's heading. They also need to get the context from the right place, with nothing else changing.

Three blocks in GameActionTask build a ResourceLegendPanel header. One runs from a room and session, one from a GameRef payload, and one sits nested deeper inside a callback. Each fetches the panel from MarkupText.dictionary and takes its header FlexContainer. Each then casts panel.body to Context4 and stores panel.content, typed ContentHolder3, as `content`. After that it checks `entity.state.config.get().isEnabled()`. If that is true, it writes the localized title through the "CompetitionX[i18n]" format string into content.text. Otherwise it uses the "GameX[i18n]" string. The rest of each block builds the header from `context` and `header`.

The cause is in ResourceLegendPanel. Its `body` field changes from an ActionFrame to an OptionPanel, built with the same frame style and three nulls as before. So `panel.body` no longer holds the context this code casts to Context4. The place where the title belongs is now that OptionPanel's `title` field, not a separate content holder's `text`. If I keep the old reads, the Context4 cast points at the wrong object, and the title goes to a holder the panel no longer presents.

For the context, I'll read `panel.delegate` and cast that to Context4. ResourceLegendPanel takes a Context4 in its constructor and passes it to CoinsScreenBase, so the base class probably keeps it as `delegate`. I still want to confirm that field's declared type and that it holds the constructor's context, because the cast depends on it. For the title, `content` becomes an OptionPanel taken from `panel.body`, and both branches assign `content.title`. I am not adding a setter or helper for the title. The three blocks already write the field directly, and a plain field assignment is the smallest change that matches the new panel. Folding the three copies into one shared method would be a larger refactor than this needs. Their inputs also differ: two use `room.getTitle()` and one uses `entity.host.getTitle()`.

Some things must stay exactly as they are. The format strings keep their i18n keys and the `{0}` placeholder, so translations still match. The competition flag is still read once per block, and only to choose the header variant. The comment in the first block says later sections call `config.get().isEnabled()` again on their own, and I won't change that. Everything after the title assignment should stay as it is, including the GameSetupPanel lookup through `context.getCachedFont` and the LabeledPanel and ColumnLayout header children. The only change there is which object `context` comes from. The nested third copy is the one most likely to be missed, so I'll make sure it gets the same edits.

Other code probably changes alongside this. DispatchCallback reads a dialog's context through `dialog.context` in place of `dialog.factory`, and it uses `UiUtils.divider` returning a Label. That fits a wider renaming of these UI classes. I'll also search for any other readers of `ResourceLegendPanel.body` or `.content`. Anything that still treats body as an ActionFrame will now fail to compile, and a content field that is no longer assigned needs a look.

A test should open the panel through each of the three paths, once with competition enabled and once with it disabled. It should check that the body's title holds the formatted "Competition: …" or "Game: …" string with the localized title substituted in. It should also check that the header builds without a cast failure, which shows the context now comes from `delegate`.